Many screens build their RecyclerView divider by passing the bare number 1 as the orientation to DividerItemDecoration. Nobody reading the code can tell what that number means, and a wrong value would go unnoticed. Each of these calls should state its vertical orientation by name.

In SchoolTimetableActivity the list gets a LinearLayoutManager and then a DividerItemDecoration built with the context and the literal 1. After that, setDivider is called with R.color.white_ffffff. The same pattern appears in many other activities and in GalleryFragment. The 1 is meant as vertical, but nothing at the call site says so. A reader has to look up the constructor to know it. I have not checked whether this DividerItemDecoration is the support library class or a project class with a custom setDivider(int), so I should confirm that it defines a VERTICAL constant that equals 1.

If it does, I replace the literal with DividerItemDecoration.VERTICAL in every call. That keeps behaviour the same and makes the intent explicit. I will not add a shared helper, because each screen configures its own divider and the goal is only readability. I will search the project for any remaining calls that pass 1 or 0 so none are missed. There is no logic to unit test. A build plus a quick visual check that the dividers still appear between rows is enough.